Some stories deliver a body text block as a single piece of HTML rather than as a list of child items. Such blocks currently show up empty, or are dropped entirely for most tenant groups. They should render that HTML so the whole story body appears.

Right now `build` always fills the template's "html" key from `elementsCallback(element.items)`. A block that carries its content in `htmlText` and has no items therefore renders nothing. `isElementValid` also throws such a block away unless the tenants group is TWELVE_APP, because it only checks `items.isNullOrEmpty()`. So on a DISCO-like setup those paragraphs vanish from the page.

I'll fall back to `htmlText` only when `items` is empty, and insert it raw just as the callback output already is. When items exist they still win, so existing stories behave the same. The validity check gains an extra clause for non-empty `htmlText`, and the TWELVE_APP rule stays as it is. For an empty block with no text, `orEmpty()` keeps the TWELVE_APP case from producing "null". A story-page test on a DISCO target should pin this down: a body mixing item-based blocks and html-text blocks renders the kicker, title, lead and every block's text, in order.